Several editing fragments, including the toning screen, the filter screen, picture duration and animation, decide what to do by comparing the current edit mode against bare numbers: 1 for scene, 5 for picture-in-picture and 7 for filter. The same numbers are also passed when saving undo steps and drafts. A reader cannot tell what the numbers mean without the Chinese inline comments, and a mistyped number would compile without complaint. I want these modes referred to by shared, readable names across the fragments, with no change in behaviour.

Right now the toning fragment branches on `mListener.getParamHandler().getEditMode()` against the literals 1, 7 and 5 in `init()`, in the undo-recording path guarded by `mIsChange`, in the two places that apply the current toning parameters, in `switchScene()`, and in the cleanup that calls `onEditSelectData(-1)`. It also passes 1 or 5 as the second argument of `onSaveStep`. The filter, picture-duration and animation fragments do the same, including `switch` statements with `case 1:` and `case 5:`, and the filter fragment's `mode == 5 ? 5 : mode == 7 ? 7 : 1` folding before `onSaveStep` and `onSaveDraft`.

The problem is that the meaning lives only in comments such as `//场景`, `//滤镜` and `//画中画`, and these do not follow every use. The number is also repeated in two roles, the mode being checked and the mode argument given to the step and draft saving calls, so the two could drift apart without anything noticing.

I am going to use the named int constants `MODE_SPINDLE`, `MODE_PIP` and `MODE_FILTER` from `EditStaticCode` in `com.pelvovik.utils` and import it in each fragment. `MODE_SPINDLE` is the name for what the comments call the scene mode; where the name comes from is unclear, but it is the one to use. I am keeping them as int constants and not moving to an enum. `getEditMode()` returns an int, `onSaveStep` and `onSaveDraft` take one, and other unseen code probably relies on that. An enum would ripple through the parameter handler. Constants defined inside each fragment would bring back the duplication I want to remove.

The main risk is a value mismatch. The constants must equal 1, 5 and 7 exactly, or every branch here silently moves to a different mode. They also have to be compile-time constants (`static final int` with literal initialisers), because the picture-duration fragment uses them as `case` labels and that will not compile otherwise. The control flow has to stay exactly as it is. In PIP mode with a null `mPIPObject`, the undo path still returns after `mIsChange` is already true, so later calls record no step. The filter mode still records no step in the toning fragment. In the filter fragment, any mode other than PIP or filter still folds to the scene value. Filter mode with no `mFilterInfo` still skips the first step. I am leaving the comments that mention "mode 7" or "edit mode 1" as they are, since their numbers stay correct.

Besides the four fragments, there are probably more literal mode comparisons elsewhere, in other fragments, the activity that sets the mode, and `EditDataHandler` itself. Those still need a look, so the conversion is consistent and no bare 1, 5 or 7 is left standing for a mode. I also need to check whether `EditStaticCode` already defines these names or must gain them, and make sure no existing constant with the same name has a different value.

A test should assert that `MODE_SPINDLE`, `MODE_PIP` and `MODE_FILTER` are 1, 5 and 7. Beyond that, for each mode the fragments should record the same `onSaveStep` and `onSaveDraft` mode arguments as before. That includes the PIP null-object case recording nothing and filter mode in toning recording nothing. `switchScene()` should still clear the cached scene only in scene mode.